The update dialog's view model keeps reacting to app version, backend version and required version changes after its owner is finished and the model is cleared. Each cleared instance stays subscribed. It keeps writing to its own state and re-running its update checks, and it can no longer be released. Once a model is cleared it should stop following those values entirely. A test should show that later version changes leave it untouched.

Right now UpdateDialogViewModel subscribes in init to UpstreamServiceInfo.appVersion, backendVersion and requiresVersion and throws away what subscribe returns. onCleared only unregisters the SharedPreferences listener, so the three Rx subscriptions outlive the model. These are application-wide sources, so every cleared instance probably stays reachable through its lambdas. It also keeps running updateConditions, and the requiresVersion handler keeps writing CommonPreferences.VersionStringRequired. I'll collect the three disposables in one CompositeDisposable field and dispose it in onCleared, before the preferences listener is unregistered. Keeping three separate Disposable fields would work too, but one composite matches the single cleanup point and grows easily if more sources are added. I'll make sure the field is declared before the init block; otherwise it would still be null when init runs.

For the test I'll build the model through a ViewModelProvider backed by a plain ViewModelStore, giving it the app context and an ApplicationAccount. That way store.clear() goes through the real onCleared path instead of calling it directly. Setting appVersion to "1.0.3" should update model.appVersion, which shows the subscription is live. After clearing, setting "1.0.4" must leave the value at "1.0.3". That pins down that disposal actually happens on clear. I'll put the test in the existing start page dialogs test class so it reuses its app run.